SolveliaOperationService has a webDavConnection field, but onCreate never sets it, so any operation that needs the DaoConnection finds nothing there. The service should get the same DaoConnection instance the rest of the app uses, so queued operations can reach the WebDAV backend.

Right now onCreate gets the NotificationManager and creates the ConcurrentLinkedQueue of SolveliaOperation objects. It never assigns webDavConnection. The field is probably still null when operations run, and it would only get a value if something outside the service set it. A Service is built by the Android framework, not by us, so constructor injection is not possible. I'm holding off on field injection through a Robo base class too, because the service extends Service directly and changing its superclass is a bigger change than this needs.

The simplest fix is to ask the RoboGuice injector for a DaoConnection in onCreate, using getApplication(). That way the service gets whatever binding the application module defines, probably a shared singleton rather than a fresh object. I need to check that DaoConnection actually has a binding or can be injected directly. A test should confirm that webDavConnection is non-null after onCreate and is the same instance the injector hands out.